The DI components, including LoanFormComponent2, type their SMS provider as the concrete SmsReader. This ties every consumer to one SMS reading implementation. The components should depend on an abstraction for obtaining SMS confirmation codes, so the source can be swapped or faked without touching the components.

In LoanFormComponent2 the field smsReaderProvider is a Provider<SmsReader>, and the class imports kz.velreno.device.smsreader.SmsReader. The same pattern repeats in the topup, Kairat and QR payment components. Because of this, the whole component graph is bound to the concrete reader. The type the components actually need is whatever supplies SMS codes, so I am retyping the field to Provider<SmsCodeSource>. It lives in the same smsreader package, so the import change is direct. I am keeping the field name smsReaderProvider so the assignments and call sites that reference it stay untouched.

This only compiles if the module that provides this dependency returns SmsCodeSource, or binds SmsReader to it. Every presenter or factory that receives the provider also has to accept the new type. I still need to check those. TopupComponentImpl drops its SmsReader import, so I also need to confirm SmsCodeSource resolves there. A test should build the graph with a fake SmsCodeSource and check that the loan form flow receives it.